Hazard no longer matches the canvas it draws with and controls music through. GameCanvas now names its multi-frame sprite drawer and its background music player differently, so Hazard has to use the new names. Hazards must still draw at the right screen spot, and music must still stop as before.

Hazard.render draws the current frame through Entity.game.drawSprite. It passes the image, width and hitbox row for the hazard type, the direction, and the map position plus the zone offset. In update, when the hero's state is not 13, it deallocates GameCanvas.bgmPlayer and ignores any exception. In GameCanvas, the routine Hazard needs is now called drawSprites, and the music player field is now musicPlayer. Elsewhere, drawSprite is now the name of what Player2 used to call drawAttackFrame, the attack-frame drawer.

That reuse of the name is the trap. Player2 calls the new drawSprite with seven arguments, and Hazard's call also has seven. So leaving Hazard's call alone might still compile but go to the wrong routine. I still need to check the parameter types to be sure. I only change the two names. The offsets, the state-13 guard and the swallowed exception stay exactly as they are. A check should confirm that a hazard appears at x plus offsetX, y plus offsetY, and that music stops only when the hero is not in state 13.